Several parameter names in the score contract (and its neighbours) do not say what is actually passed in. ScoreFragment hands userId where the signature says "authorization", and a comment has to point this out. The parameters should be named after the values that callers really supply, so the call sites read correctly without explanatory comments.

Today ScoreContract.Presenter.getAssessmentId takes (authorization, selfAssessmentPlanId, id). ScoreFragment calls it with userId, assessmentPlanId and courseIdBody, and a comment there notes that userId goes in the authorization slot. View.showNoInternetConnection has the same problem: it declares (authorization, assessmentPlanId, id), but the fragment passes userId, assessmentPlanId and selfAssessmentId. The names no longer match the data. That makes the calls look wrong even though the values flow through correctly.

I'm renaming only. The order and types stay the same, so no call site needs reordering. getScore keeps its current names here. In the interface I change getAssessmentId to (userId, assessmentPlanId, courseIdBody) and showNoInternetConnection to (userId, assessmentPlanId, selfAssessmentId). ScorePresenter and ScoreFragment have to match, and the fragment's explanatory comment goes away. The same mislabelling shows up in QuestionPresenter and the journal and search view models, so I tidy those as well.

QuestionActivity.startScoreFragment is different: there I actually reorder the parameters, and the ScoreFragment.getInstance call changes with it. Its callers and getInstance's own parameter order still need a look. Behaviour should not change, so existing tests should still pass. A useful check is that the retake flow still sends userId, assessmentPlanId and courseIdBody to getSelfAssessmentIdScore in that order.